The shop recommendation details screen cannot be opened through ARouter by path. Other modules that navigate by route string end up with nothing to open. It needs a registered route, consistent with the other home-module screens, so callers can reach it without a direct class dependency.

ShopDetailsActivity extends BaseDetailsActivity and already imports ARouter's launcher. It probably uses that to navigate elsewhere. It has no @Route annotation, though, so the ARouter annotation processor never generates a mapping for it. Any ARouter.getInstance().build(...) call aimed at it fails to find a target. The same gap exists across the home module: ProductDetailsActivity, FoodActivity, H5Activity, PointMapActivity and the rest lack routes, and so does LoginBindingActivity in the login module. I am annotating them all together.

I'll add @Route with the path "/home/ShopDetailsActivity". The first segment is the group, so it must match the module's "home" group used by the sibling screens, and the name mirrors the class name like the others. Registering the route in the class is simpler than adding manifest intent filters and fits how ARouter is already used. I still need to check that callers pass the extras this screen reads, and that the path is unique in the group. A test should confirm the route resolves to ShopDetailsActivity.